The image loader and child cache are referenced inconsistently across the app. Some screens import ImageLoader from one package and others from another. URI conversion is called through several different names: getUri, getUrlUri and fromUrl. ChildCache is imported from more than one location. UserInfoActivity still uses the old cache path and the old URI method. It should be brought in line with the consolidated ImageLoader and ChildCache so the project builds and loads images the same way everywhere.

UserInfoActivity already imports ImageLoader from com.pelbelor.image.loader, but it still imports ChildCache from com.pelbelor.hyw.aphone.data.cache. It also calls ImageLoader.getUri in two places. In showUserInfo, a null avatar_url is turned into an empty string before conversion. After an upload succeeds, the new avatar_url is passed straight through. The rest of the code is converging on com.pelbelor.hyw.aphone.cache.ChildCache and a single ImageLoader.toUri entry point. Once that consolidation lands, the old import and method name here probably won't resolve. I'm not adding a local helper or an alias for getUri. One name across every caller is the point of this work, and the sibling screens are switching to toUri too.

The change here is mechanical. I'm keeping the null-to-empty-string guard in showUserInfo, because nothing I can see says toUri handles null on its own. Whether toUri behaves like getUri for empty strings, and for relative versus absolute URLs, still needs a look. Other callers across the project have to move as well, and so does any remaining reference to the old cache package. A test or manual check should confirm three things: a user with no avatar_url still renders without crashing, an existing avatar URL displays, and the avatar refreshes after a successful upload.